The dex plugin no longer builds against the newer Android Gradle Plugin. Reading whether a variant is debuggable from its BuildConfig task fails, and so does reading the signing config name. This breaks the plugin for projects on current AGP. The plugin should compile again and report the same values.

AndroidAppPlugin and AndroidVariantTask both take the debug flag from the variant's generateBuildConfigProvider and read isDebuggable, with AndroidAppPlugin first casting it to GenerateBuildConfig. In the newer AGP, GenerateBuildConfig exposes debuggable as a lazy Property instead of a plain boolean getter, so the old accessor no longer works. I read the value with debuggable.get(). That happens inside the variant handling, and by then the property should be set. Probably it is safest to keep it there rather than pass the provider around. In AndroidVariantTask the flag also decides whether the version directory drops everything from the last '-', so it has to stay a real Boolean.

The signingConfig name also fails to resolve cleanly through Kotlin's property syntax against the new signing config type. Calling getName() directly avoids that, and storeFile can stay as it is. Other call sites of these accessors in the project still need a look. A test should check that a debug variant named "1.2.0-debug" still yields the "1.2.0" directory, and that the sign type logged matches the configured signing config name.